The ticket onboarding's steps (location page, then camera page, then the ticket display) are being driven by a step handler that sits outside the onboarding fragment. That handler cannot do its job today. The fragment keeps its view binding, page counter, permission helper, location permission plumbing and location manager private. It also has no way to ask for a set of camera permissions. The handler needs all of this so it can run the flow. Once the user answers the camera prompt, with either answer, onboarding should end and the ticket display should appear.

Right now the fragment owns everything privately. It has a single-permission `permissionLauncher`, whose result calls `presenter.nextClick()`. It has `locationCallback`, registered through `LocationManagerImpl.registerPermissionLauncher`, which also advances the presenter. `locationLauncher` is delegated from that callback. The binding, `pageCount`, `permissionHelper` and `locationManager` are all private too. The step handler lives in another package, so it sees none of this. It probably needs `locationCallback` as the launcher delegate it passes to the location request call, and the binding and page count to switch pages.

The existing `permissionLauncher` cannot be reused for the camera. It takes one permission `String`, while the steps pass a whole permission set. Its result also goes to the presenter, whereas the camera answer should end the onboarding. So I'll register a second launcher with `RequestMultiplePermissions`. Its result ignores the grant map and pushes the done step into `pageSubject`, which means a denial finishes the flow just as a grant does. It has to be a property initializer: activity-result registration must happen while the fragment is being created, not lazily from a step. I'll widen the visibility of the binding, page count, helper and `locationCallback`. Rather than changing the constructor parameter, I'll expose the location manager through a read-only getter. The handler's package probably reaches the camera launcher through an extension named `permissionLauncher`. That should still resolve to the new launcher, because the private member of the same name stays invisible outside the class, but it is worth checking.

A test should pin down three things. First, a camera result emits the done step whether permission was granted or denied. Second, the location result still calls `nextClick`. Third, the old single-permission launcher keeps its behaviour.